Deleting a trade result does not work. Results now live in their own files inside the results folder, but deletion still clears the entry under "results" in the main config. The result's file stays, and the next reload brings the result back. Deleting a result should remove it for good.

Right now ConfigWriter.deleteResult gets the "results" ConfigurationSection from the main config, sets the id to null and calls saveConfig. Results are now kept as separate files under the results folder, so that section is probably empty or missing. In that case getConfigurationSection returns null and the set call would throw. Even when it does not throw, the result's own file is untouched, so the reload that follows brings the result back. I could keep writing to the main config for compatibility, but it is no longer the source of truth, and keeping it would only hide the bug.

My plan is to use ConfigMain.searchFileOfResult(id) to find the result's file and delete that file. If no file is found, it does nothing, so an unknown id is a no-op instead of a crash. Once this is done, the ConfigurationSection import is no longer used. File.delete's return value is ignored, so a file that fails to delete still needs a look. A test should check that after deleteResult and a reload, the id is gone and no file for it remains. It should also check that deleting an id with no file raises no exception.